When an audio loop file carries slicing and playback settings (its "bitwigslices.xml" entry), the library's metadata reader ignores them. Every loop's metadata therefore comes back as if it had no slicing settings, even when it was sliced. Code that asks a loop's metadata for its slicing and playback settings always gets nothing. The reader should pick up those settings whenever the loop contains them, and still leave them empty for loops that were never sliced. A loop whose settings entry is present but unreadable should be reported as invalid rather than silently treated as unsliced.

Today the reader opens the loop's zip and parses "metainfo.xml" into attribute pairs. It parses "audioslices.xml" into its root element and closes the zip. It then works out the tempo, signature, quarter-note length and beat count, and calls AudioloopMetadata.create. The last argument of that call is hard-coded to null. That slot is where the slicing and playback settings belong, and the metadata base now exposes it as getWarpSettings() (and getMultisampleInfo()), documented as "bitwigslices.xml" or null. So a sliced loop's settings never reach the metadata.

I don't want to parse the slicing XML myself here, because MultisampleLoader already knows how to read it into a MappingContext. MultisampleLoader.load takes the loop file itself. So inside the existing try-with-resources I only check whether the zip has a "bitwigslices.xml" entry, and remember that as a boolean. After the zip is closed, and only if the entry exists, I call MultisampleLoader.load(data.getFile()). Otherwise the settings stay null. That keeps unsliced loops exactly as they are now, avoids a second parse path, and means I don't hold the zip open while the loader opens the file again. I'll add the entry name as a public constant next to META_INFO_ENTRY and SLICES_ENTRY, and mention the entry in the class doc.

For errors, a loop that has the entry but whose content the loader can't handle should fail with CouldNotReadMetadataException, naming the entry and the loop and chaining the cause. I catch both IOException and RuntimeException from the loader. A malformed settings file would probably surface as some unchecked parse error, and I'd rather report "invalid bitwigslices.xml" than let a raw runtime exception escape the reader. The earlier check that a loop cannot sit inside another container still runs first, so data.getFile() refers to a real file by the time I load.

The metadata side has to cooperate. AudioloopMetadataBase gains the abstract getWarpSettings and getFileName with their convenience aliases, so AudioloopMetadata.create must store the value it is handed and return it. That class, and anything that serializes loop metadata into the library index, still needs a look. A non-null MappingContext may need to be written and read back, or it would be lost after indexing.

Tests should cover three cases. A loop without "bitwigslices.xml" yields null warp settings and otherwise unchanged metadata. A loop with a valid entry yields non-null settings matching what MultisampleLoader produces for the same file. A loop with a corrupt entry raises CouldNotReadMetadataException whose message names the entry.